Opening a single notification-section message does not work properly. Its screen state is never supplied, so the message cannot be shown, and it is not marked as read on the server. The screen should resolve its state with the message it was opened for.

Right now `waitingDefinitions()` registers `SectionMessageNotifier::class` as a Factory backed by `ComponentFactory(18)`. That list only parks definitions until the classes they name exist. The screen host looks the state up as `NotificationSectionMessageScreenEffects`. Now that class exists, and kind 18 moves into the main `ComponentFactory`, where `SectionMessageNotifier` is just an import alias for it. The binding therefore belongs in `definitions()`, keyed by the name the host asks for. Leaving the waiting entry in place would probably register the same factory kind twice under a stale name, so it has to go.

It stays `Kind.Factory`, so each opened message gets its own instance. Kind 18 reads `cursor.values[0]` as a `NotificationSectionMessageScreen`, which means callers must pass the route as the first parameter.

A test should resolve the definition with such a parameter and check two things. First, the state carries that route's message. Second, `onStart` triggers the read-marking call. It is also worth checking that only one definition exists for kind 18.